The FCD inventory code builds its vslm request objects, the FCD identifiers and the per-datastore retrieve specs, through the binding library's separate implementation classes. The binding library is moving to a form where these data objects are concrete classes built directly, and code that still depends on those implementation classes will not build. The FCD inventory should keep doing exactly what it does today: looking up backing object ids, IO filters, storage objects per datastore and snapshot info. It should use only the public binding types so that it builds against the updated library.

Right now every place in FcdInventoryImpl that needs a vslm ID creates it as new IDImpl(fcdId) and treats it as an ID. That happens in retrieveBackingObjectId, in getIoFilters, and in the snapshot lookup that calls retrieveSnapshotInfo for each FCD-to-datastore entry. The helper that builds the spec list creates new RetrieveVStorageObjSpecImpl(new IDImpl(key), datastore) for each entry of fcdIdToDatastore, so each FCD is looked up on its own datastore. The only reason for the two impl imports is these constructor calls. All declared types are already the interface-style names ID and RetrieveVStorageObjSpec.

The need comes from the binding change. Other code in the same effort already constructs binding data objects directly, for example an ElementDescription built with new, so the public types themselves now carry constructors. I plan to replace each IDImpl with ID and RetrieveVStorageObjSpecImpl with RetrieveVStorageObjSpec, keeping the same arguments. Then I drop the two impl imports. I prefer this to a small local factory that hides the construction. The calls are trivial, there are only five of them, and a wrapper would add an indirection with no benefit. I still need to confirm that RetrieveVStorageObjSpec is already imported in this file. The list it fills is typed on it, so it probably is.

The main risk is constructor semantics. I have to check that ID(String) sets the id exactly as IDImpl(String) did. I also have to check that RetrieveVStorageObjSpec takes the ID first and the datastore reference second, the same order the impl class used. If the order differed, the code would probably still compile and quietly send the wrong datastore. Nothing about null handling changes. The Preconditions check on the returned vStorageObject and the disk-file cast in retrieveBackingObjectId stay as they are. Other modules that still use IDImpl or other vslm impl classes will need the same treatment, and I should search for them.

A test should pin down the values that reach VStorageObjectManager. The ID passed to retrieveVStorageObject and retrieveSnapshotInfo must carry the given fcdId, along with the given datastore reference. The spec list must contain exactly one spec per map entry, each pairing that entry's id with its own datastore.